The application object exposes the signed-in user through accessors named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and it makes readers wonder whether some other user object exists. These accessors are called from ChallengeFragment, MineFragment, the consulting and subject activities, the error-review screen, the challenge-end screen and other places. We want every caller to use a clear, descriptive name for "the currently logged-in user" and "that user's id", so the intent reads at a glance. No behaviour, request parameter or displayed text should change.

In ChallengeFragment the current user is read several times. initView stores getUserId_2() in userId. It then checks getUser_2().getIsTeacher().equals("NO") to decide whether tv_chose opens the category popup or just shows getProjectType(). The list item click and initData run the same check. initData uses it to pick GET_PAPER_LIST and to decide how the questionProject filter is built from the "全部" label. Nothing here is broken. The problem is the name: "_2" hides the fact that this is the logged-in user, and the same pattern repeats across many fragments and activities.

I'm renaming the accessors to getLoginUser() and getLoginUserId() on the application class and updating every call site. I could add new names and leave the old ones as deprecated aliases. But two names for one thing is exactly the confusion I'm trying to remove, so I'm switching the callers over fully. That means touching MineFragment (initNum, initNummsg, the name and class labels, setHeadimg, initup) and ZhiXunActivity. It also covers MyErrorActivity, KeMuZhiXunActivity, KeMuTiKuActivity and ChallengeEndActivity, plus any other callers that still need a search. I should confirm that no reflective or string-based lookups of the old names exist.

Semantics stay the same. Every call keeps getIsTeacher().equals("NO") exactly as it is, so a null isTeacher still throws, and any value other than "NO" still counts as a teacher. The odd unary plus in "pageNumber", +page + "" stays untouched. This is a pure rename, and I'm deliberately not folding behaviour fixes into it.

For verification, the main check is that the project compiles with no remaining references to the old names. A quick test should confirm the rename changes nothing. getLoginUserId() should return the same id the old accessor did, and request bodies such as userId, id and isTeacher "0"/"1" should be unchanged for a student and for a teacher. The teacher should still see projectType as a fixed label, and the student should get the popup.